The app-icon click handler, like several sibling click listeners and adapters, reads AdConfig.adsEnabled and AppConfig.appList into locals that nothing uses, and carries the imports for them. This dead code clutters the handlers and hides what they really depend on. Remove it without changing click behaviour.

In AppItemClickListener's onClick, the try block copies AdConfig.adsEnabled into a boolean and AppConfig.appList into an ArrayList. Neither local is used again. The only work that matters there is AdManager.incrementCounter() and the AppUtils.isEmpty check on appInfo.iconUri. I drop both dead reads and the now-unused imports of AdConfig, AppConfig and ArrayList. The counter increment, the iconUri check and the catch that prints and stops the click all stay as they are.

One subtle edge is that reading a static field can be the first touch that initialises AdConfig or AppConfig. I probably need to check that nothing relies on that side effect happening here. Dead reads of AppConfig.appList, and in ItemClickListener also of AdConfig.adsEnabled, sit in ItemClickListener, CategoryAppsAdapter, SystemAppsAdapter, AppItemLongClickListener and AppOpenClickListener, so I clean them up together. A test should pin down that a click still bumps the AdManager counter exactly once and still launches or skips depending on iconUri.